The problem-feedback dialog shown during class no longer builds against the current view-extension, session-holder and image-picker APIs. Its submit chain also calls RxJava and Glide members through single-letter names that are unclear to read. The dialog should work exactly as it does today. Question selection, the 100-character counter, screenshot picking and preview, the click logging tagged with the session id, and the upload-then-submit flow with its success and failure toasts should all behave the same. The code should read clearly, so the next person can tell which thread each step runs on.

Right now `NewClassFeedbackDialog` reaches the session through `NewUIClassSessionHolder.getClassSession()!!.getRoomInfo()`. It wires the error text box with `addTextWatcher` and defers padding work with `view?.runOnGlobalLayout`, and it registers the picker callback through `imagePicker.setOnImagePicked`. Submitting compresses the selected image and uploads it. It then calls `FeedbackHelper.submitFeedback`, but the steps are chained with `.c(Schedulers.b())`, `.i { }`, `.a(...)` and `.b(Action { })`, and the Glide preview uses `DiskCacheStrategy.d`. These names are unclear. The sibling files being updated alongside it already use the property style, `NewUIClassSessionHolder.classSession` and `roomInfo`, so this dialog is out of step and has to move with them.

The fix is a rename pass, not a redesign. I switch the session access to the `classSession` and `roomInfo` properties and keep the `!!`. The existing comment says the click log throws if no session is held, and I leave that behaviour as it is. The text watcher and global-layout helpers move to their current names in the view-extension package. The picker callback becomes an assignment to the `onImagePicked` property. For the Rx chain I use the readable operators that match what each step does. Compression and upload run under `subscribeOn(Schedulers.io())` and are chained with `flatMap`. The submit step is another `flatMap`. Results come back through `observeOn(AndroidSchedulers.mainThread())`, and `doFinally` runs `dismissProgress()` and `dismiss()`. For the preview cache I use `DiskCacheStrategy.RESOURCE`, which caches the final resource and suits a local screenshot shown once.

I could have put compatibility aliases back under the old names instead. I don't, because the neighbouring `RightContainerView`, `MoreFragment` and `ImageOperateFragment` are all being moved to the new names too. Keeping two spellings would only leave the unclear ones in place.

The toasts switch from the nullable `context` to `requireContext()`, matching what `ImageOperateFragment` and `MoreFragment` now do. That turns a null context into an exception. The toast in `subscribe` should fire before `doFinally` dismisses the dialog. Still, I want to check whether the user can leave the class screen while an upload is in flight. If they can, the callback would run on a detached fragment and `requireContext()` would throw. The "请选择问题" branch runs synchronously on a click, so that one is fine.

The surrounding behaviour stays exactly as written. Empty text is still sent as null content, and an empty upload URL still gives null `pics`. The success toast still appears only for code 0, and any other code shows "提交失败：" with the code. A network error shows "提交失败，网络错误". The counter keeps reading "$length/100" under the `LengthFilter(100)`. `adjustQuestionPadding()` still runs on global layout. Other files in the module that call the old extension or holder names probably need the same treatment, and I'll grep for them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. Compression and upload should happen off the main thread, while the toasts and `dismiss()` happen on it. `dismissProgress()` and `dismiss()` should run on both success and error. Empty input should map to null content and null pics. A non-zero code should produce the failure toast with that code. The confirm and cancel clicks should log `gd_skjm_wtfktj_click` and `gd_skjm_wtfkqv_click` with the session id from `roomInfo`.